Health units created by the CNES import are not found when looking up units by municipality. The import records the municipality only in the unit's address, while lookups use a separate locality field that stays empty. Each unit's municipality should have a single source, so imported units show up.

Today `UnidadeSaude.localidadeId` is a plain mapped field, separate from `endereco`. The CNES import fills the municipality through the address, so `localidadeId` probably stays null for those units, and anything keyed on it misses them. Copying the value on import would keep two columns that can drift apart. I prefer to make `localidadeId` read-only and derived from the address with a Hibernate `@Formula` subselect on `endereco.municipio_id`. That leaves the address as the only place the municipality is written, and the Java-side getter stays as it is.

A formula is never written and is only filled in when the entity is loaded. Setting `localidadeId` directly has no effect, and a unit with no address gets null. The `@PrePersist`/`@PreUpdate` hooks and any callers that set `localidadeId` need a look. The test fixture in `PecHttpTest` must set `endereco.municipio` instead. A test should import CNES and check that the new unit reads back with municipality 4205407.